The custom calendar and date picker screen does not compile. The month-scrolling calls, two row arrangements, several theme colours and the arguments passed to the year picker dialog all point at names that do not exist. The wanted result is a screen that builds and behaves as its comments already describe. The previous and next arrows and the year and month pickers should move the calendar to the chosen month. Titles, weekday names, day numbers and icons should use the same theme colours as the other picker sheets. Without this, the date picker cannot be shown anywhere.

The composables in this file, CustomCalendar, CustomDatePicker, Day and DaysOfWeekTitle, already have the right structure. The trouble is a handful of member references that resolve to nothing. Every navigation action calls `state.h(...)`. The header rows use `Arrangement.f` and `Arrangement.e`. Text colours read `MaterialTheme.colorScheme.p`, and icon tints read `MaterialTheme.colorScheme.e`. The YearPickerDialog call passes `currentMonth`, `startMonth`, `endMonth` and `selectedYear`. It is unclear what these names were meant to be, and none of them exist on the types involved, so the file fails to build as a whole.

For the calendar state, the only sensible target is `scrollToMonth`. Each call site builds a `YearMonth` and runs inside `coroutineScope.launch`, which fits a suspending scroll. The comments agree: next and previous rely on `plusMonths(1)` and `minusMonths(1)` rolling over year boundaries, and the pickers keep one part of the date and swap the other. I prefer `scrollToMonth` to an animated variant here. The comments describe jumping to a month, not animating, and a year jump could otherwise run through many pages. The launches stay in the `rememberCoroutineScope` scope, so leaving composition still cancels them.

For the arrangements, the first header row puts a title on one side and a close icon on the other, so it wants `SpaceBetween`. The month header holds a back arrow, a month-and-year row and a forward arrow, and `SpaceEvenly` spreads those three evenly. For colours, I am following MonthPickerDialog, which is being written alongside this screen. It colours its title with `colorScheme.surface` and tints its close icon with `colorScheme.inversePrimary`. The shared components do the same, with RetryErrorView using `inversePrimary` for its message. So every `p` text colour becomes `surface` and every `e` tint becomes `inversePrimary`. That covers the title, the month and year labels, the weekday names, the unselected in-month day numbers and the arrow and close icons. Selected days stay White, and out-of-month days stay Grey_B3B3B3, as the `when` on `day.position` already has them.

The YearPickerDialog call is the part I still need to check against that composable's signature. I am matching it to parameters named `currentYear`, `fromMonth`, `toMonth` and `onConfirmation`. `currentYear` still receives a `YearMonth`: the selected date's month, or `currentMonth` when nothing is selected. So I need to confirm its declared type is `YearMonth` and not `Int`. `onConfirmation` must hand back the year as the lambda argument so that `YearMonth.of(year, month)` still type-checks.

There are edge cases to keep in mind. The year and month pickers are seeded from the selected date or today, not from the visible month, and the comments say this on purpose. I am leaving that alone. A year picked near the ends could produce a month outside `startMonth`..`endMonth`. The picker is given those bounds, but how `scrollToMonth` handles an out-of-range month still needs a look. December plus one and January minus one depend on `YearMonth` rollover, which already handles them.

A test should pin down the navigation results. Tapping next on a December header should land on January of the following year. Picking a year should keep the month of the selected date, or of today when nothing is selected. Picking a month should keep that same base year. A screenshot or semantics check would confirm that unselected in-month day numbers use the surface colour while selected ones are white and out-of-month ones grey.